Several test classes each carry their own copy of a loop that idles the Robolectric main looper while waiting for an async result. The copies differ in timeout, ordering and failure handling. They should share one helper so that waiting behaves the same everywhere and stays easy to maintain.

In APIWrapperTest, `await` loops up to 1000 times. Each pass sleeps 10 ms, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. After the loop it asserts `answer.answered`, and it declares InterruptedException. MoveHistoryPresenterTest, MoveHistoryActivityTest, AudioRecordUtilOpusTest and PlatformTest each have a variant of the same loop. Their timeouts and the order of idling and checking differ. I'm putting a single `idleUntil(BooleanSupplier, long timeoutMs)` on AppRun. It idles first, checks the condition, fails with "timed out" once the wall-clock deadline passes, and otherwise sleeps 10 ms.

A deadline works better than an iteration count, because the count quietly stretched with slow idles. For this class I pass 10000 ms to keep the old budget of about 10 seconds. The helper wraps InterruptedException itself, so `await` no longer needs the throws clause. The shadowOf and Looper imports become unused and can go. The other call sites keep their own budgets: 20000 ms for the audio test and 5000 ms for the platform test. A timeout now fails with an AssertionError carrying a message, where before it was a bare assertTrue.